Several UI components check child types through mutable public static class-reference caches and carry unused helpers that look up classes by name at runtime. This adds shared global state and dead code for no benefit. Type checks should compare directly against the concrete classes, with the caches and helpers gone.

In FocusList.layout, each child's class is compared against a public static itemClass field. The field is filled lazily with HighlightWidget.class the first time through, so it only ever holds something else if outside code assigns it. The loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, seems to have no callers. CarouselWidget (itemClass, panelClass) and TextBlock (classCache, classForName) use the same pattern. I will compare against HighlightWidget.class directly and delete both the field and the helper.

Before removing these public members I need to search the project for anything that reads, assigns or calls them. The comparison stays an exact getClass() match, not instanceof, so subclasses are still excluded just as they are today. A test should confirm that only HighlightWidget children are collected into items and that layout still sets initialized once it finds one with a non-null tooltip.